The view binding classes call view-lookup helpers through an unclear import, `c.c.c_2`, using single-letter method names like `c`, `b` and `a`. Anyone reading or maintaining these bindings can't tell what each call does. They should read as ordinary Butter Knife bindings with descriptive helper names.

Right now `ExamInfoActivity_ViewBinding` imports `c.c.c_2` and sets `target.recyclerView` through `c_2.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. From its arguments (source view, id, description, class) this is the required-view-as-type lookup that Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already provides. I'll switch the import to `Utils` and call that method with the same arguments. The other option would be to keep `c_2` and only rename its methods, but that leaves a second, unclear helper class sitting next to the library's own.

The same cleanup has to go across the sibling bindings. In those, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. Some of these classes, such as ScheduleClassFragment's, already import `Utils` but still call `Utils.c`, so they need the new names too. I still need to check whether this file's `unbind` override is already named correctly. A binding test should confirm that a layout without the id still throws, and that `recyclerView` is assigned when the id is present.